Errors the SDK reports to Sentry go missing once a host app creates its own AnalyticsManager. Its constructor re-initialises Sentry with a fixed example DSN, so later events never reach the SDK's real intake. The events raised for SDK error codes, such as a route asked for in an unknown venue, should also arrive with their text. Separately, the log job test that checks a refused webhook waits a fixed time and may be racy. All of this needs to be reliable so that field failures can be seen in Sentry.

In AnalyticsManager, Sentry.init sets a hard-coded example DSN. Whatever intake the SDK set up earlier is lost as soon as a host does what hosts do and constructs AnalyticsManager with its own AnalyticsConfig. The DSN should come from ConfigManager, like the other configurable values, so Sentry keeps sending to the configured intake however often AnalyticsManager is built. The existing test in LogJobServiceTest, aFailedRequestReachesSentry, never constructs AnalyticsManager, so it cannot catch this. I'll have the test build one the way a host does, from ConfigManager's analytics configuration, before anything fails.

I also want the test to cover the second path into Sentry: the event ErrorFactory sends for an error code. The test can get that by asking WayfindingManager for a path in a venue called "nowhere" and awaiting the error on a Recorded. This has to happen before lorrenex_host is overridden to an unreachable address. Otherwise the route request probably fails on the connection instead of coming back as code 700. The await condition on the "errors" records then needs both the ConnectException and a message that begins "700 : ". Matching that prefix checks that the code's text travels with the event, not just that some event arrived.

The refused-webhook test counts the "logs" records, runs the scheduled job, sleeps 500 ms and then idles the main looper. That sleep is a guess at timing. I'll count the "refused" records before the job runs and wait until that count grows, so the test knows the request really reached the dead webhook path. After that, a short sleep still gives the failure callback time to post before the looper is idled. The assertions stay as they are: the log remains unsent and nothing new lands in "logs".